When the repository is still initialising, the distribution operator reports this with a bare literal status value of 1111. The code returns a number with no stated meaning. The status should come from the repository's shared definitions so callers and maintainers can recognise it and keep it consistent.

In RepositoryDistributionOperator, the early-return path runs while the repository is still initialising. According to the comment, no worker is queued there. That path returns the magic number 1111. Any caller comparing against the status has to repeat that literal, and nothing ties it to the repository's other status codes. I want to return the named value RepositoryConstants.INITIALNIZED from the repository util package instead. The name is spelled oddly, but it is the existing name, so I use it as is. This means adding an import for RepositoryConstants.

I am not defining a new local constant in this class, because the meaning belongs to the repository as a whole. I still need to confirm that INITIALNIZED really equals 1111. If it differs, callers that depend on the old value would change behaviour. I should also look for other places that hard-code 1111 for the same meaning. A test should pin down that a call made during initialisation returns RepositoryConstants.INITIALNIZED and creates no DistributionMessage.